In the point prepay screen, the input listener updates the stored prepay amount separately in each branch, written two different ways. I want it worked out once for every text change, with the displayed rows left exactly as they are, so the branches cannot drift apart.

Right now onTextChanged sets prepay_amount in both branches. When the text is non-empty and rate is not 0, it parses the trimmed text. Otherwise it uses the same parse guarded by StringUtils.isEmpty, falling back to 0. Put together, the result already covers every case. Empty input gives 0, and non-empty input gives the parsed value whatever the rate is. The if/else only needs to decide whether rows 3 and 4 show the formatted quotient and amount or "0". So I'll compute the amount once, with the guarded expression, before the condition. The branches then deal only with the display.

This does not change behaviour. A non-empty string that Double.parseDouble rejects throws just as it did before, and I'm not handling that here. A test should pin down three cases. Empty input gives 0 and "0" in both rows. Non-empty input with rate 0 stores the parsed amount but shows "0". Non-empty input with a non-zero rate shows amount/rate and the amount, both with at least two decimals.